The year entries in the year/month rail's lazy list are built through an internal Compose runtime entry point with an unexplained hard-coded key and an unchecked cast. That is fragile and hard to read. Each year should render the same way the rail renders it, as a tappable year label that is bold when selected. Tapping it should still report that year along with the current month.

Right now `invoke` walks `items` and, for each value, hands `scope.item` a lambda produced by `composableLambdaInstance` with a hard-coded key of -472099915. That lambda wraps a `YearAndMonthRailItemContent` and is cast to `@Composable LazyItemScope.() -> Unit`, which is why the unchecked-cast suppression is there. The key's meaning is unclear, and the code leans on an internal runtime API. I'd rather pass `scope.item` an ordinary composable lambda and render the year button inline, the way YearAndMonthRail presents it. That means a `TextButton` whose click calls `itemContent(item, selectedMonth)`, holding a `Text` with the year, 6.dp padding and the surface colour, bold when `selectedYear == item` and extra-light otherwise. This drops the cast, the suppression and the internal imports. Keeping a separate wrapper class would just reintroduce the same indirection.

The date and month row builders have the same shape and get the same treatment. For the month row, `MonthRowItem` needs to become internal so the builder can call it. `YearAndMonthRailItemContent` may end up unused, which still needs a look. An empty range should still add no items. A test should check that there is one item per year in the range, that only the selected year is bold, and that tapping a year reports that year together with the selected month.